The voice synthesizer is exposed as a class named like a music player, and callers import it from several different packages (player, music, media, tts). That name hides what it actually does, speaking prompts, and the scattered imports make it unclear which class is meant. Every caller, including the map screen's "no home/company address set" voice prompts, should refer to one clearly named text-to-speech controller.

In this activity, when the user asks to go home or to the company and AppConfig.homeAddress or AppConfig.companyAddress is null, the code speaks a fallback prompt via MusicPlayerController.getInstance().speak(...), imported from com.pelledor.taidi.player. Elsewhere the same singleton is imported from the media, music and tts packages. VoiceController builds its synthesizer with init(..., "baidu", "chinese") from the tts package, so the tts one is probably the real class. The misleading name is the root problem: readers assume it plays music, and the import drift grows unchecked.

I'm renaming the class to TtsController in com.pelledor.taidi.tts and pointing every caller there. The other route, keeping the name and only fixing the import paths, would leave the confusion in place. In this file only the import and the two speak calls change. The prompt strings and the openSavedAddress branches stay as they are. The renamed class still needs to provide speak, isPlaying, pause, pausePlayback, stop, onNaviSpeechStopped and init, since this activity, other presenters, VoiceCommandHandler, VoiceController and LocationNaviManager call them. I should check that. A test should confirm the build resolves every reference, and that with no home or company address set the matching prompt is still spoken.